The logic that draws a group row, showing its name and avatar from the item_group layout, is locked inside the group list screen's private adapter. Other screens that list groups need exactly the same rows, but the only way to get them today is to copy the adapter. I want group-row rendering available as one reusable piece in the IM component. Each screen should then only decide what tapping a row does. Here that stays opening the add dialog, while other group lists open the chat.

Right now the nested GroupListAdapter in GroupListActivity is a full BaseAdapter. It holds the context and shares the activity's list. It returns null from getItem for positions past the end and inflates item_group when there is no recycled view. It reuses a ViewHolder stored in the row's tag and binds the name and the avatar through ImageUtils with def_user_avatar as placeholder. Every getView call also sets the row's click listener. Only that last part is specific to this screen. Everything else is generic, and it cannot be reached from anywhere else.

I'm moving the generic part into a public adapter in com.cydaza.im_component.adapter and making the nested class a thin subclass. Its getView calls super.getView and then attaches the click listener. I'm choosing a subclass over passing in a callback because it keeps the activity's existing listener code almost untouched. It also lets other screens override getView the same way. The base's context and dataList become protected so subclasses can still read the shared list. The ViewHolder stays private to the base, because subclasses don't need it.

Recycling has to keep working. The base reuses the tagged holder, and the subclass replaces the listener on every bind, so a recycled row never keeps a stale position. I still need to check the listener's body. It used to be able to reference the local group that getView declared, and that local now lives in the base. If the listener uses it, it has to read dataList.get(position) instead. Imports such as LayoutInflater, ImageView, TextView and ImageUtils probably become unused in the activity. A test should pin down that rows still show the group name and that tapping a row still opens the add dialog.